The classes the rule agent depends on now use one naming scheme. Script, rule set, object and class event handler APIs read as lookups, frames, a namespace, pending-object hand-off and change retention. The agent still calls the old names, so it no longer compiles against them. It needs to be brought in line without changing anything callers see. Its public lookup methods, type-by-name lookup, globals access, startup sequence, pending-object propagation and class-event dispatch should keep working as they do now. Otherwise the whole engine stays unbuildable.

The agent is a thin layer over its default Script. Methods like lookupFunction, lookupRuleSet, lookupClass, lookupObject, lookupStaticObject and lookupVariable each pass straight to a find* call on defaultScript with includeAncestors false. getAllClasses passes to getAllClasses. getGlobalsInstance and the variable-access path reach the globals class through getGlobals. getTypeByName goes through getTypes().findTypeByName. initBuiltInTypes passes defaultScript.getTypes() as the scope for every built-in BasicType and SpecialType and for the "object" NamedDynamicClass. Startup calls initializeScript, bindContext(root) and defaultRuleSet.initialize. None of those collaborator names exist in the current vocabulary. The neighbouring code already moved: NdRuleSet now reads getContents().lookupVariable and friends, and NamespaceScope asks the rule set for getNamespace.

The fix is mechanical, but I want each call mapped to its real counterpart, not the nearest-sounding one. On Script, searches become lookupFunction, lookupRuleSet, lookupClass, lookupClassObject, lookupStaticObject and lookupVariable, and getAllClasses becomes getClasses. The globals class is getFrameClass. Type lookup collapses to findType(name, true) on the script itself. The type scope handed to built-in constructors becomes getNamespace(). At startup, enableEventHandlers and instantiateFrame(root) replace the script's initialize/bind pair, and the rule set also gets instantiateFrame(inContext) in place of initialize. That fits NdRuleSet now stating that its frame is written by rule actions. The search for main keeps walking getNextOverload and matching MAIN_SIGNATURE, only its entry call changes.

On objects, getNdType becomes getNdClass when classifying an external value. The pending queue uses takePendingObject, which probably returns the successor and clears the link, and setPendingObject for the tail append. processPending becomes refreshAfterChange and evaluate becomes retainChangedValues, keeping the boolean argument as it is. Class events fire through fire with the same arguments, still walking classEventHandlers from the last index down to 0.

I rename rather than add shims on the collaborators. Old-name aliases would keep two vocabularies alive, and the other files are already moving. The agent's own public names (lookupFunction, getAllClasses, getGlobalsInstance, getTypeByName) stay as they are, since external callers depend on them and only the internals change.

The one call I am not sure about is unmapObject. It now goes to abortOperation instead of releaseMapping, and that name does not obviously mean "drop the mapping". I still need to read its body to confirm it undoes what registerOperation sets up in the external class mapping. If it does something else, unmapping would leave objects registered. The pending-list change needs the same care. flushPendingObjects reads the successor before refreshing the current object. If takePendingObject clears the link, that order is right. If refreshing can re-queue the same object, the head/tail bookkeeping must still end with the tail null. The propagation loops keep their two-pass shape, first retaining with false and then with true followed by firePendingEvents.

Tests should pin down the observable behaviour. Named lookups for functions, rule sets, classes, class objects, static objects and variables should return the same items as before. getTypeByName should resolve built-ins. getGlobalsInstance().getLastInstance() should be non-null after startup. A program with main should still run it, and one without should fall back to the default rule set. Several objects queued as pending should each refresh exactly once, in insertion order. Class event handlers should fire in reverse registration order. Mapping and then unmapping an external object should let a fresh mapping be made afterwards.